The Wi-Fi connect screen's location permission check spells the permission name out as a raw string literal, in both the check and the request. A typo would not be caught by the compiler. Refer to the permission through the platform's typed name so the compiler verifies it.

In checkPermission, WifiConnectFragment calls ActivityCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If the result is not PERMISSION_GRANTED, it passes the same literal in the array it hands to PermissionHelper.setPermissions. Nothing ties those two strings together. A misspelling in either one would compile without complaint and only show up as a permission that never gets granted. The same cleanup is under way elsewhere, where SharedHelper names stop being raw literals and become shared constants. Here the platform already provides Manifest.permission.ACCESS_FINE_LOCATION, so I use that instead of adding a local constant.

The only extra edit is importing android.Manifest. The value is identical, so behavior does not change: the granted check, the request, and the callback handling stay the same. A quick test is to confirm the check and the request still use the same permission, and that the prompt still appears when location is denied.